When a template's data area has a system-current ("syscur") Entity dimension on its rows or columns, the template structure tool reports that area with no entity members. The dimension is empty because it is resolved only at report time. The tool should instead give the entities of the report processes (the page dimension members), so callers can see which entities the area actually covers.

In TemplateV3ServiceImpl, while building each area's row/column member map, I loop over areaMemberRel.getSysDimSet() and merge a set for each system dimension. That set is read from rowColMemberMap itself. A system dimension marked syscur has an empty member list there, so there is nothing to merge and Entity stays empty. The real members live in the page dimension map, pageMemberMap, which is filled from the report processes. The fix is to read the set from pageMemberMap and keep the existing computeIfAbsent merge. TemplateV2ServiceImpl has the same self-lookup, and I correct it to read from assignDimAndMemberSetMap. An empty or missing page set should still add nothing, and the CollectionUtils.isNotEmpty guard already handles that.

For the V3 test I take the stored eb_templateentity structure and append a syscur Entity entry with no members to the row of the second area. I then expect that area's row dims for template 6001 to be Account "[A400, A500, A600]" plus Entity "[E011, E012]". This needs List and Store imports. I will add a matching V2 test that compares sets.